Saved payment references can be stored and read, but nothing lets the user or the app remove one. A way is needed to delete a stored payment reference, including one that was never given a row id. Without it, stale or unwanted cards stay listed.

Today this DAO reads payment references through a cursor reader, and it has the private helper findByReference. That helper returns the id of the row of a given type whose decrypted reference equals a given one, or null. There is no delete operation. A PaymentReference may carry its row id, but one built outside the database, for example from a server response, probably has a null id. So deleting by id alone would quietly miss those.

I will add a static deletePayment(context, reference). It takes the same class-level lock on BaseDao.class and opens the writable database through AppDatabase.Companion. It uses reference.id when it is present. Otherwise it looks up the row with findByReference, using the payment method's id and the reference string. If it finds a row, it deletes from payment_ref by _id, and if it finds none it does nothing. The lookup and the delete sit inside the same lock, so another write cannot slip between them. A test should check three cases: deleting by id, deleting a reference with no id through its type and value, and that an unknown reference leaves the other rows untouched.